The conference settings interactor no longer compiles against the current repository interfaces. The conference lookup now returns a nullable result, and the current user ID is now read through a function call rather than a property. The interactor needs to build again without changing its behaviour.

Right now `getConference` in `ConferenceSettingsDetailsInteractor` returns `conferenceRepository.getConference(conferenceId)` as a non-null `ConferenceEntity`. The close-conference path also passes `currentUserRepository.currentUserID` to `sendCloseSystemXmppMessage`. Both calls have stopped matching the repositories. The lookup probably returns `ConferenceEntity?` now, and the ID is exposed as `getCurrentUserID()`. I could make the interactor's return type nullable, or add an explicit error. Either option would push changes into `IConferenceSettingsDetailsInteractor` and its callers. So I'll assert non-null with `!!`, the same way the member-details interactor and `ConferenceCall` are being updated, which keeps the public contract as it is.

The edge case is a missing conference. Before, the repository itself decided what to do. Now it ends in a NullPointerException at this call. Whether the old repository threw or returned something for a missing id still needs a look. A test should confirm that `getConference` returns the stored entity. It should also confirm that closing a conference sends the system message with the ID from `getCurrentUserID()` and then leaves the room.